In ChangePwdCallback, the field that holds the ChangePwdClickListener is named `activity`. This leads to confusing chains like `activity.activity.finish()`. Rename the field so it reads as the listener it is, and do the same in the sibling ChangePwdAndLoginCallback. Behaviour must not change.

ChangePwdCallback keeps its ChangePwdClickListener in a final field called `activity`, and the listener in turn exposes the real screen as `activity`. So onResponse reads `activity.activity.confirmPwdEdit` and `activity.activity.finish()`, which makes it look like an activity nested in an activity. The constructor parameter is already called `listener`, so I name the field `listener` to match. I assign it with `this.listener = listener` because the parameter now shadows the field. After that the call sites read `listener.activity`, which says plainly that the listener is holding the screen.

The rename is not meant to change behaviour. The success path still stores the digest of the stored mobile and the confirm-password text, then finishes the screen. ChangePwdAndLoginCallback has the same field and the same chains, so I rename it there too for consistency. The field is package-private, so I still need to check whether anything else in the package reads `callback.activity`; if it does, it must be updated too. No new test is needed beyond the existing success and failure paths.